On the ASAS cargo detail screen, the driver's signature upload is followed by a reload that draws the map pins again. That reload fails, because a source and layer for each pin type already exist from the first load. The reload should simply redraw the pins and refill the details.

The method that draws the dropped markers registers the pin image for each type when the style lacks it. It then calls addSource with a new GeoJsonSource named droppedMarkerSourceId plus the type, and later a layer named DROPPED_MARKER_LAYER_ID plus the type. On the first load that works. After the signature upload the screen reloads and runs this again on the same style, and the style refuses a second source or layer with an existing id. So the reload probably breaks off before the rest of the screen is filled.

One option is to guard with getSourceAs and just push new features into the existing source. I prefer to remove the old layer and source of that type first, then add them fresh, because that keeps a single code path for both loads. The layer has to go before the source, since a layer holds on to its source. Removing ids that do not exist yet, as on the first load, should be harmless, but that is worth a check. The test should blank a field the reload fills, such as the driver phone text, before the signing. It should then wait for both the uploaded signature and that field being filled again.